On the bank card form, corrections the user makes are sometimes lost. If someone enters the holder name, sends the verification SMS, then fixes the name before confirming the code, the card is bound under the old name. The same happens when a failed submission is retried after the name, ID number or phone has been edited, and in the business (legal person) section too. Whatever the user last typed into a field they are allowed to edit should be what gets submitted. Names and IDs that were prefilled and locked should still take priority over the form.

The activity keeps the submit values in fields, such as getUserName, getUserIdNumber and getUserPhoneNumber, and getFaName, getFaIdNumber and getFaPhoneNumber for the business side. Both the SMS send in initGetBingBankSendSms and the confirm path fill these from the edit texts only when they are empty. Once a value is filled it sticks. So the first send captures "张三", and a later change to siUserNameEdit is never read again. The existing comments say this directly: the phone "keeps that value, even if the field is edited before a retry". That is the bug. A retry or a post-SMS correction silently submits stale data.

The obvious fix is to drop the caching and always read the edit text. That doesn't work here. When the user info is prefilled, the submitted value and the displayed value differ: getUserName comes from p.getUserName(), while the edit text shows p.getToUserName(). The legal person works the same way with getLegalPersonName and getToLegalPersonName. Reading the edit text unconditionally would send the display form in place of the stored value. The distinction I need is whether the user can still change the field. A prefilled field is probably disabled by the same setup code that hides or locks the section; I should confirm that it actually sets enabled to false on prefill. A field the user fills in stays enabled. So the rule becomes: take the edit text when the cached value is empty or the field is enabled. A locked, prefilled field keeps its stored value. An editable one is read fresh on every send and every submit.

I'll apply this to every place that caches a form value. In the SMS send that means the personal name and ID. On submit it means the personal name, ID and phone, plus the business legal-person name, ID and phone. The phones are never prefilled by initBaseInfo, so in practice the enabled check means they are always re-read. That is the behaviour I want for retries. I'm leaving the licence dates taken from getYyStartTime and the other date fields alone. They come from pickers rather than these edit texts and aren't part of this complaint.

One edge case is a field that is enabled but empty after an edit. It now submits an empty string rather than an earlier value. That is consistent with "send what is typed", and the form's own validation should catch it. Another is that the SMS send and the submit can now carry different values if the user edits in between. The submit is the one that binds the card, so the later value should win, and it does.

Several comments describe the old "read once, then keep" behaviour: the two notes where the prefilled names are set, the SMS send's priority note, and the phone notes on submit. They need rewording so they don't contradict the code.

The test should follow the real flow. Sign in, open the form and fill it with one name, then press confirm to get the verification dialog. Send the code, passing the captcha, and capture it. Cancel the dialog, change siUserNameEdit to "李四", and confirm again. Then enter the captured code and wait for the form to finish. Finally, query the cardholder information endpoint and assert that the private userName is "李四". That pins down both halves of the problem: the correction made after the SMS and the value sent on the retry.